Across the app, code keeps creating throwaway local variables that are used once or never. Examples are a percentage string built from an int and then re-converted with toString, and a Context alias for `this`. These add noise without changing behaviour. Clean them up so each value is used directly where it is needed, with no change in what users see.

In SplashActivity, the handler turns `total` into a string with String.valueOf, then calls toString on that String, and only then appends "% completed". That is a redundant double conversion. String concatenation of an int already gives the same text, so I can pass `total + "% completed"` straight to setText. The label stays identical, and the increment and incrementProgressBy(1) are unchanged. In the PROGRESS_DIALOG case, `mContext` is only an alias for `this`, so the ProgressDialog can take `this` directly with the same THEME_HOLO_LIGHT theme. The setMessage and setCanceledOnTouchOutside calls stay as they are.

The same kind of cleanup runs through other classes: inlining single-use locals, dropping unused reads of textViewDate, and reusing the existing File `f` instead of rebuilding a path. Those belong to the same sweep. There is no behaviour to test beyond checking that the splash text still reads, for example, "5% completed" after five messages, and that the dialog still opens with the light theme and cannot be dismissed by touching outside.